Across the injection code, values returned from `getInstance` calls are explicitly cast to the type they already have, such as `(BitmapCacheSizeExperiment) BitmapCacheSizeExperiment.getInstance(injector)`. These casts are redundant. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. They should go without changing behaviour.

In this provider, `computeMultiplier` and `provideMultiplier` both pass `(BitmapCacheSizeExperiment) BitmapCacheSizeExperiment.getInstance(...)` into `ImagesAbTestModule.getBitmapCacheSizeMultiplier`. That cast is probably a no-op: a static `getInstance` on the class very likely returns the class's own type. I still need to confirm that signature before dropping the cast. The `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` is different. It widens an implementation type to the interface the method parameter expects, so I keep it. The same rule applies in the other injection sites. Casts that repeat the declared return type, or that `getInstance(Class<T>)` generics already supply, come out. Interface-widening casts like `(FbErrorReporter)` stay.

Where a redundant cast is removed, the return type and generics have to make the call type-check on their own. The risk is overload resolution: if `getBitmapCacheSizeMultiplier` had an overload where a cast picks the target, removing the cast could change which one is chosen. I need to check that. No new test is needed. Compilation and the existing tests should pass unchanged, and the computed multiplier should stay the same.